The booking menu fetched from the network is never written to the local cache. A cache read after a successful network fetch therefore finds nothing new, and offline or cache-first screens show a stale or empty menu. Network results should be stored so later cache reads return them. The parking average rating and the booking-cache clear should also go through the repository's shared helpers, like the other booking calls already do.

Today `getBookingMenu` hands `dataRequestExecutor.toFlow` only a `getNetwork` and a `getCache` lambda, with no save step. Whatever the network returns is emitted and then lost, so the cache never catches up. I'll pass a `saveNetworkResult` that calls `SaveBookingMenuAction(this)`. It already builds a `BookingMenuEntity` and writes it through `bookingMenuCacheDao`, so I don't need to write the mapping again inline. One edge case: `toJalteRelEntity` runs through `mapNotNull`, so the stored menu can hold fewer tiles than `menu.items`, and if no tile maps, an empty list is still saved. A test should check that a network fetch followed by a cache read returns the saved menu, and cover the case where some tiles drop out.

For the parking rating, both sources will go through `RemoteFetchLambda`. Its declared return type needs to be `ParkingAverageRating?`, and it needs the matching import, or the flow won't type-check. `clearBookingsCache` will go through `RefreshSessionAction`, whose cast must target `app.flow.BookingRepository`. Both helpers cast `bookingDataSource` and throw a `ClassCastException` if it is some other type, so the wiring probably still needs a look to confirm that holds. `clearAllLocalCache` stays a direct `bookingDataSource.clearCache()` call.